On the forgot-password screen, the two new-password fields show the digits in plain text as they are typed, though they should be masked like any password. Tapping save before requesting a verification code can also crash the screen, or send a request missing that data. Saving should instead tell the user to get the code first.

Right now etPay1 and etPay2 use only InputType.TYPE_CLASS_NUMBER. The keypad stays numeric, but nothing is masked. I'll keep the number class and OR in TYPE_NUMBER_VARIATION_PASSWORD. The fields still accept digits only, as the comment says, and the input is now hidden. A text-class password type would lose the numeric keypad, so I'm not using that.

save() builds its map and sends the request assuming registBean and its getData() are already filled in. That probably happens only after the verification-code request succeeds, so a user who taps save first hits a null. I'll return early when either is null and show a toast asking for the code first ("请先获取验证码"). I still need to check where registBean is assigned, and whether a failed code request can leave a bean whose data is null. A test should cover both cases: save before any code request only toasts and sends nothing, and save after a successful request still goes through.